The AppNexus banner test builds its own example host, with its own line buffer and a private run helper. Other module tests share a common host test base for this, so the logic is duplicated. The test should reuse that shared base so that every module test drives the host the same way.

Right now DRNAppNexusTest keeps a mutable list of printed lines and lazily creates an ExampleHost that appends to it. Its private run(vararg calls) touches the host so it gets built, clears the buffer, runs each call and returns a copy. PushMessagesTest already extends HostTest and calls run the same way. So the base class probably offers an equivalent run helper. I should check that it also clears output between calls, since the banner assertions depend on that. If it does, the AppNexus test can extend it, drop its own buffer, host and helper, and import com.lantalia.rn.HostTest instead of ExampleHost.

I keep the banner(tag, props) helper and the existing assertions unchanged. The host itself is changing too: resume and stop now track the lifecycle state, and tap falls back to tapping posted notifications. So the AppNexus expectations should still hold through host resume and stop. Running the unchanged tests on the shared base shows whether they do.